The ads helper class does not compile against the Google Mobile Ads SDK version the project uses. The interstitial load callback is referenced as a nested type of InterstitialAd, which this SDK does not provide. Native ads are loaded through a NativeAd.load entry point that does not exist. Star rating and icon are read as if they were always present. Loading and showing interstitial and native ads should work again with this SDK, and native ads that lack a rating or an icon should still render rather than crash.

The class preloads an interstitial through InterstitialAd.load and passes an object of InterstitialAd.InterstitialAdLoadCallback. For native ads it calls NativeAd.load with a NativeAd.NativeAdLoadCallback, and on success it swaps the frame layout's content for the view from makeView and hides the shimmer. On failure it hides both. Neither nested callback type exists in the SDK we build against. The interstitial callback lives at the top level as InterstitialAdLoadCallback in the interstitial package. Native ads have no static load call at all; they go through AdLoader.

For the interstitial I only need to import InterstitialAdLoadCallback and extend it directly. The onAdLoaded body that stores the ad in interstitialAd stays as it is. For native ads I build an AdLoader with the native ad unit id. forNativeAd takes the success lambda, which keeps the same view-swapping and shimmer-hiding steps. A separate AdListener passed to withAdListener handles onAdFailedToLoad. Then build() and loadAd with a fresh AdRequest. I could write a small wrapper that imitates the old load-with-callback shape, but that only adds indirection for a single call site. The builder chain keeps the success and failure handling readable in one place.

In populate, the SDK marks starRating and icon as nullable, so the current code with toFloat() and .drawable won't compile and could also crash at runtime. A missing rating should show 0f on the RatingBar. A missing icon should pass null to setImageDrawable, which clears the image. Headline and callToAction go to TextView.text, which accepts null, so I leave them alone. It's worth checking whether the rest of populate reads other nullable fields such as body, price or store. It's also worth checking whether callers elsewhere use the old callback types and need the same update. I'm not yet sure about the build file's SDK dependency version, so that needs a look.

A test should check that a native ad with no star rating and no icon still produces a NativeAdView with rating 0 and no crash. It should also check that a failed native load hides both the shimmer and the frame layout. The interstitial path should still store the loaded ad.